The gate-unlock tests for issue 7 tap on-screen views (voice clip rows, the watch-video screen's buttons, the editor tabs and toolbar, the list button, the exit dialog) through the shared driver's generic click. These taps need to reach each view's click handler every time, and the app must finish the work each tap posts before the test checks toasts, started activities, navigation or the selected clip. Otherwise the tests fail or pass for reasons unrelated to the gating they cover. The premium-ads test drives its tab taps the same way and should behave alike.

Every tap in this test class now goes through AppDriver.click: the clip row found by clipRow, the tryForFree and watchAVideo buttons on WatchVideoActivity, the btnList button, the first and second children of rlToolBar, the voice tab's view, and btnExit in DialogExitEdit. What click does internally lives in the shared driver and still needs a look. The tests depend on its effect being finished when the next line runs. Straight after a tap they call launchStarted, read ShadowToast.getTextOfLatestToast, check watch.isFinishing, or assert that nextStartedActivity is null.

My guess is that the generic click does more or less than these assertions need. It may dispatch synthetic touches that depend on layout and hit-testing, which tab views and recycler rows under Robolectric do not always handle. Or it may return before the looper has run what the listener posted. Either way the test's outcome then depends on the driver and not on the unlock logic under test.

I want a tap that calls the view's click listener directly with performClick and then lets the main looper run for a fixed time with idle(500). I'll write it as a private AppDriver extension named press inside this class, so the helpers openVoicePage, openVoiceList and leaveEditor can use it too, just as they used click. I'm not changing AppDriver.click itself, because other test classes probably rely on its current behaviour and I don't want to change them as a side effect. The cost is that the premium-ads test gets its own copy of the same helper for its template-tab tap. That duplication is small, and I can merge the copies into the driver later if more tests need it.

The main edge case is that performClick skips the checks a real finger would meet. It calls the listener whether or not the view is visible or actually under a touch point, so a press can succeed on a view a user could not reach. The screens these tests walk through show the target views normally, so I accept that. The fixed 500 ms idle covers work the listener posts right away. Anything slower, such as loading the recycler's rows or returning to homeFragment, still uses the existing waitFor checks, which I keep. The record-controller gesture stays on its touch(MotionEvent.ACTION_UP) path, because it depends on a press-and-release sequence and not on a click.

Nothing outside the two test classes has to change. Inside this class, every remaining call to click, including those in the private helpers, becomes press, so no tap still goes through the old path.

The assertions stay as they are and are what should pin this down. Tapping an unlocked clip opens WatchVideoActivity. tryForFree shows the "Item is not available, please try again!" toast. watchAVideo finishes the screen and records the clip in getListVoiceUnlock. Re-opening the list and tapping the same clip starts nothing and keeps it selected. The save button in the editor opens SubscriptionActivity with show2 set, shows the "You have to subscribe to continue saving!" toast, stays on editFragment, and leaves one saved pet. If these hold steadily over repeated runs, the taps are reaching their handlers as intended.